The password-recovery screen still styles its status bar with the generic tint setup, so it looks different from the rest of the cartoon-themed app. It should use the cartoon styling, with a transparent bar, so the flow matches the surrounding screens.

Today FindPassword's onCreate calls SystemBarTintFactory.getInstance().initSystemBarTint(this, R.color.transparent) before picking a layout through PackageNameUtils.getPackageNames. The fix is to call the cartoon variant, SystemBarTintFactoryCartoon, with the same transparent colour and to swap the import to match. This keeps the colour argument as it is. I probably should not restyle the bar after the fact, and I should not branch on the package check. Going by the name, the cartoon factory is meant to be the one place that holds this look, so other screens likely use it too, though I still need to confirm that.

Nothing else in this class changes. The layout choice and the rule that both layouts define every id used in initview() stay as they are. The login screen opens FindPassword, so I'll confirm SystemBarTintFactoryCartoon exists with the same getInstance and initSystemBarTint signature. A quick check should open the screen under both package branches and confirm the status bar is transparent and styled like its neighbours.